On the first game state, the host only learns that the game is launched after that state has already been applied and has brought the game to idle. As a result, the stored bet the host applies at idle is missed on the first round. The host should count the game as launched, and start listening, before the first state is processed.

In the OP_STATE handler, the first state sets gameStarted and calls onGameStart() to build the screen. It then runs applyStateCodes, removes the splash, and calls onStateChanged and initGameStateCleanup. Only after all of that does it set GAMEGUICREATED to TRUE, and only when the local firstState was true. So any transition to idle that happens inside applyStateCodes or onStateChanged happens before the host considers the game launched. The host probably isn't listening yet at that point, and so never applies its stored bet. The signal has to come right after onGameStart(), inside the existing !gameStarted branch. That also makes the firstState local unnecessary.

The variable is still set exactly once, on the first OP_STATE, so later states behave the same as before. I need to check on the host side that it tolerates hearing GAMEGUICREATED before the splash is removed. It may also need to start listening on that signal, and that part may change elsewhere. A test should confirm that the host receives GAMEGUICREATED before the first idle transition caused by the initial state, and that it receives it only once.